The home screen renderer no longer lines up with the code it depends on. It refers to model fields, helper parameters and layout view ids by names that the shipment, invoice, membership and user models, the text-span and animation helpers, and the home layouts probably no longer declare. So the home screen will not build. It should use the current names everywhere and keep every existing behaviour: the background animation, the membership card, the subscription banner, the ongoing shipment card, the payment card and the last-shipment list. That keeps the module compiling while the neighbouring screens move to the same names.

The renderer reads many values as plain properties. Examples are `shipmentType.shipmentTypeIconRes`, `shipmentTypeCategoryStringRes`, `shipmentTypeIconResForLastShipment`, the shipment flags `isDropoffCreated`, `isShipmentCreated`, `isCourierAssignmentPending`, `isActiveDelivery`, `isShipmentScanned` and `isCodShipment`, and `meData.isActive`. The models it talks to probably expose these as functions now. In the same way, it passes named arguments `startColor`/`endColor` to `setBackgroundColorAnimated`, and `stringFull`/`listSpanMap` to `TextSpanHelper.buildSpannableText`, and those parameter names probably no longer match the declarations. Kotlin fails to compile on a named argument that doesn't exist, so every one of these call sites has to be fixed, not just a few.

I'll move the accessors to function calls: `getShipmentTypeIconRes()`, `getShipmentTypeCategoryStringRes()`, `getShipmentTypeIconResForLastShipment()`, `isCodShipment()`, `isActive()` and the five status checks in the `when`. The named arguments become `colorFrom`/`colorTo` and `fullString`/`listSpanString`. I'll keep the calls named rather than switching to positional arguments. That way a swapped start and end colour, or a swapped text and span list, can't slip through silently. The `when` keeps its branch order, so a shipment matching several flags still gets the same card.

The membership card and the last-shipment row use view ids that the layouts now name differently. For membership, `imgMembershipLevel` becomes `imgMembershipLevelBadge`, `clMembershipCard` becomes `clMembershipSection`, and `llMembershipLevel` becomes `llMembershipSection`. The model fields move from `icon`, `cardBackground` and `levelBackground` to `badge`, `background` and `improvementBackground`. The constraint that anchors `llMembershipDescription`'s bottom has to point at `llMembershipSection.id`, or the description will be anchored to a view that no longer exists. For the last-shipment row, `shipmentTypeIcon`, `lastShipmentType`, `lastShipmentDetail` and `lastShipmentContent` become `imgShipmentType`, `txtLastShipmentType`, `txtLastShipmentDetail` and `llLastShipmentContent`. I still need to check that each renamed view has the same view type, so `setImageResource` and the `ConstraintLayout.LayoutParams` cast stay valid.

The invoice part needs the most care, because it is a change of meaning and not just syntax. The price text and the strike-through now read `invoice.amount` and `invoice.amountBase` instead of `price` and `priceBeforeDiscount`. The pay-button switch now compares `invoice.paymentMethod` with "NONE" instead of `status`. Before committing, I want to confirm in the invoice model that `paymentMethod` is the field that actually carries "NONE" for an unpaid invoice. The comment above that `when` still talks about the invoice status, so it should probably be reworded to match. The null handling stays the same: a missing invoice still falls to the outstanding-payment branch, and `orZero()` still treats a missing base amount as 0. The strike-through still shows only when `amount` is strictly greater than the base amount.

The other screens are moving to the same names, for example the dashboard fragment's move to getter functions and renamed binding ids, and the new paid-payment holder that calls `payment.isSubscription()`. So I'm aligning this renderer with them rather than adding compatibility aliases to the models, which would keep two names alive for the same thing. I'll search the rest of the module for any remaining uses of the old names.

Tests should pin down the following. The pay card appears only when the invoice's `paymentMethod` is "NONE". The strike-through price is visible only when `amount` exceeds `amountBase`. The COD badge follows `isCodShipment()`. The `when` picks the first matching status in the same order. The subscription banner shows only when the user is inactive and the offer is active. The membership description is constrained to `llMembershipSection`.